In the settings screen, turning the push-notification switch off stops push, but turning it back on only updates the member flag and push stays stopped. A user who re-enables notifications expects them to arrive again. The switch should actually restart push.

In ActSet, the R.id.btn3 case sets the member's swich flag from the checkbox state. It calls JPushInterface.stopPush only when the box is unchecked. There is no branch for the checked case, so once push is stopped nothing here starts it again. The same gap exists in FmMore's btn7 handler, and the two switches should behave alike, so both get the same fix.

The natural fix is an else branch that calls JPushInterface.resumePush with the application context. That keeps the flag update and the toast unchanged and makes the push state follow the switch both ways. Tests should pin down that toggling off and then on leaves JPushInterface.stopped false. MoreTest currently resets stopped to false by hand before re-clicking, which hides the bug, so that reset has to go. SafeTest's switch test should also assert that push is not stopped after re-enabling.